The names of the location lookups are vague. "Availability" doesn't say it is per-location, "nearby" doesn't match what the call returns, and "process" hides that the helper drops invalid entries. The repository should read accurately against the renamed service and helper, with no change in behaviour.

The availability repository calls apiService.getAvailability with the availability URL, carrier id, carrier name and zip, and treats only a 200 as success. It calls apiService.getNearbyLocations with the URL and the cached lat/long, and on a 200 passes response.body()!! to LocationHelper.processLocations. A null body throws there, and the catch turns that into an empty list. The service methods and the helper are probably being renamed to getLocationAvailability, getLocations and filterInvalidLocations. This file has to follow or it won't compile. I'm only swapping call sites, not adding wrappers or aliases under the old names, because that would keep the misleading names alive.

Nothing else changes. Arguments, .execute(), the status-code branches, the unauthorized log and the empty-list fallback all stay as they are. I still need to look for other callers of the old names across the project, and for any mocks in tests. A test should confirm that a 200 with valid locations returns them filtered, that a null body yields an empty list, and that a non-200 availability response yields null.